The oil station filter menus (type, area, oil products) and similar filter menus slide up from the bottom of the screen. They should open as dropdowns attached to the tab that triggers them. That keeps the filter next to the list it narrows.

Today `PetrolStationTypeMenuConsumer` sets up a `PopupInfo` with a `TypeMenuPopupCallback` and builds a `TypeMenu`, which currently extends `BottomPopupView`. It then checks that the view is not a `CenterPopupView`. Inside that branch it computes `isOtherType` against `AttachPopupView`, and it assigns `popupInfo` before show. The bottom-sheet look comes from `TypeMenu`'s base class, so I am moving `TypeMenu`, along with `AreaMenu` and the other filter menus, onto `AttachPopupView`. Once the menu is an attach popup, the consumer's alternative-type check should name `BottomPopupView` rather than `AttachPopupView`. The import changes with it. I am doing the same in the area and products consumers so the three stay in step.

`isOtherType` is a local that is never read, so this check does not change behaviour. The real behaviour change comes from the base class. An attach popup needs an anchor view in `popupInfo`, and the `PopupPosition` import suggests the position is configured here. I still need to confirm the anchor is set before show. A test should check three things: `TypeMenu` opens anchored to its tab, the callback still fires on dismiss, and reset or confirm still post the `OilEvent`.